The game detail screen never shows the active download count, or shows one that goes stale. It implements the download-count observer interface but is never registered with the download manager, so its count badge is not updated. It should show the current count on return and keep it updated while the screen is visible.

GameDetActivity implements DownloadnumObserver and has an onDownloadnumChanged callback, and a click handler opens DownloadActivity. Nothing ties it to DownloadManager, though, so the callback is never called. Because of that, the count the screen shows can be wrong, most visibly after the user returns from DownloadActivity. I plan to register with DownloadManager.getInstance().addnumObserver(this) in onResume and unregister with deletenumObserver(this) in onPause. Pairing them this way keeps the singleton from holding a reference to a paused or destroyed activity, which would leak it.

Registering alone is not enough. Downloads can start or finish while the activity is paused, so right after registering I call onDownloadnumChanged with DownloadManager.getInstance().getNum() to sync the badge immediately. Two things still need a look. First, onDownloadnumChanged probably updates views, so if the manager fires callbacks off the main thread, that method has to marshal to the UI thread. Second, I should confirm addnumObserver tolerates repeated registration. A test should check three things: the badge matches getNum() after a resume, it updates while the screen is visible, and the activity is no longer in the observer list after a pause.